The installer list download code no longer fits the current data model classes. The client id, user name and EntityType fields are set in a way that no longer matches how those classes expose them, so this request and the other sync requests break. Downloads must compile and store exactly the same values as before.

Today each downloaded installer is given the server id, clientId and userName through Kotlin property assignment and then saved. After the loop, an EntityType row is built with groupId 1, entityTypeCode 4, downloadStatus 1, name "Installer" and lastUpdatedTime in seconds, then saved. Property assignment only works while Kotlin sees a matching getter and setter pair on the class. That has probably stopped being true for these fields on EntityType and Installer, perhaps through a changed setter signature or a missing getter, though I still need to check the model classes. serverId and firstName still work as properties, so I leave them alone.

I could reshape the models to suit Kotlin's property rules again. Calling the setters directly is simpler and does not depend on what the model classes look like, so I'll do that. Every value has to stay as it is, including the seconds-based timestamp, and writes must stay inside the synchronized(dbAdapter) block. Every other sync request that sets these fields needs the same edit: electricians, designers, inverter and battery makes, panel models, user details, and the entity type helper in ApiRequest. A test should confirm that saved installers carry the request's clientId and userName, and that the code 4 EntityType row has lastUpdatedTime stored in seconds.